The old-style file selector's tab-separated handling is untested. Opening a .tsv file through it, especially via File > Open while another file is already open, is unconfirmed. The selector should list .tsv files and load them with fields split on tabs, and a test should guard that.

Today opensWithTheOldSelector turns on the file_select_old preference and builds a folder with the four-card CSV, plus a CSV and a PDF in a subfolder. It walks into the subfolder and back via "..", picks four.csv and checks that four cards load. Nothing there tests a tab-separated file, and nothing reopens the selector from a running card screen. I still need to check whether the old selector's extension filter lets .tsv through and whether the loader picks the tab delimiter from the extension.

I'll extend the same test rather than write a new one, since the setup is already in place. I'll drop a b.tsv with header "X\tY" and row "1\t2" next to four.csv. Then I'll trigger R.id.file_open on act and take the ListView at child 0 of the dialog's LinearLayout. I'll click b.tsv and assert that item 1 of card 0 is "2". That proves the header was treated as names and the row was split on tabs, not read as one field. Meanwhile I'm moving the duplicated menu, answer and back helpers from the other test classes into Cards.